Tests that exercise the signed-in app have no shared way to reach the Home screen as a new user. AuthFlowTest keeps its own private sign-up routine, and other test classes would have to copy it. Tests also cannot easily answer whatever quiz question the app puts on screen, picking the right or a wrong option from the backend's question bank. Both steps should be reusable across the UI test suite.

AuthFlowTest builds a signed-out driver and then runs a private signUp that taps "Sign up", fills in Full name, Email and Password, and submits. Because it is private, any other test that wants a fresh signed-in user on Home would copy those steps. I'm moving it into AppDriver as a static factory, signedUp(email). It starts from a fresh install, taps "TR" and "Skip" to get past onboarding in English, then does the same form steps. The three AuthFlowTest cases that used signedOut plus signUp switch to it. signedOut stays, because other tests probably still need it.

I'm also adding choose(right) for quiz screens. It reads the current screen, finds the QuestionBank item whose content is shown, and taps the first option whose id does or doesn't equal answerId, depending on the flag. Option buttons may be labelled with the content alone or with the content plus the key, so it tries both. It returns false when no bank question is on screen, or when the tap fails. A test should check that a question screen gets answered and that the feedback for a right versus wrong answer shows up.